The flight and hotel filter screens disagree on list types. The filter hierarchy entities hand out plain ArrayLists while the surrounding code expects the project's Group list, and the selected-info passed in by intent uses a different type again. Make them agree so the filter screens build and restore the previous selection correctly.

Right now getSelectInfo reads the "selectInfo" extra as a SelectSerchChildInfo and stores its getChildDataInfos() result in a Group<HotelSearchChildDataInfo> local. It then walks each selected child against leftSearchDataInfos, calling selectData on each group's children. I am moving the hierarchy side (SearchDataInterface, HotelSearchDataInfo, HotelSearchChildDataInfo and the list building in FlightListFilterManager) to Group. The selected-info getter probably still returns an ArrayList, so the Group-typed local no longer matches it. The same mismatch sits in HotelListFilterOptimizeActivity.

The local only feeds a for-each loop, so the smallest fix is to declare it as ArrayList to match what SelectSerchChildInfo returns. That beats casting or changing the intent payload. Group probably extends ArrayList, but I should check that and not rely on it. The selectData parameter type also needs a look, since it now receives a Group from hotelSearchDataInfo.getChildDataInfos(). A test should open the filter with a selectInfo extra and check that the matching children come up as selected.